The "Falconi-demo" preferences file is opened with a bare `0` as the mode argument in Mileage_rep and in other places. Readers have to know or guess that this means private mode. Each call should state its intent by name, so the storage mode is obvious without looking it up.

In Mileage_rep, the session check reads "auth_token" from the "Falconi-demo" preferences with mode `0`. If the token is empty, it opens the same file again with `0`, removes the four stored keys, commits, and sends the user to LoginActivity in a cleared task. `0` is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behaviour. It only makes both calls readable. The file has no Context import, so I need to add `android.content.Context`.

The same literal appears elsewhere: BatteryTamper, NotificationScreens, LicenseAgreementDialog, NoInternetConnectivityActivity and MyFirebaseMessagingService. I want them all consistent. Activities and services can use the inherited MODE_PRIVATE. Fragments and the dialog need the qualified Context.MODE_PRIVATE, with an import added where one is missing. I'll check whether the old "Mode 0 is Context.MODE_PRIVATE" comment still fits. No behaviour changes, so a build plus the existing login and logout flows are enough. The thing to confirm is that the empty-token redirect still clears the stored keys.